The recording-flow tests stop at the work/console screen. Nothing checks that a finished take can be published: that RecordDoneActivity wants a singer name, that a camera cover gets uploaded and shown, that the take is uploaded, and that the last page shows the song, hides its banner after a while, and closes the whole flow when the user goes home. The device setup (stub server, play service, codecs, microphone) and the open, next-activity and headset helpers are also locked inside one test class. A second test class for the newer record screen needs to reuse them.

Today RecordingFlowTest's setUp does everything in one place. It starts ApiServer, points RequestManager.BASE_URL_PROPERTY at it, binds a PlayService, and wires up the codec, extractor and audio-record shadows. It also turns off the teaching overlay through PrefUtils. The helpers open and plugHeadset are private instance methods, next is private static, and open and plugHeadset lean on the app field. I want a second class for TestRecordActivity and its pickers that runs on the same simulated device. Copying that setup would let the two drift apart, so I'm moving it into a static device(Application) that returns the started server. setUp keeps the app field and just calls device(app). The new class can then do the same and stop the server in its own tearDown.

For open and plugHeadset to become static, they can't touch app. They'll call RuntimeEnvironment.getApplication() instead, which is the same object inside a Robolectric test. next was already private static, so it only loses private. I'm making these package-private rather than pulling them into a shared base class. A base class would force an inheritance shape on the new test, while static imports keep both classes flat. The new class already imports await and sampleAt statically, so those need to be reachable at package level too, and that still needs a check.

The publishing screen needs a logged-in user. Driving the login UI would be slow and off-topic, so a static login() can call RequestManager.login against the stub with a throwaway BaseActivity callback. That callback stores userid and usertoken from the PersonBean, and then I settle. The credentials have to match whatever the stub accepts, and that needs a look in ApiServer.

The publish test itself goes like this. I write a small done.aac into AppConfig.RECORD_DIR, open RecordActivity so there is something to close at the end, and open RecordDoneActivity with pcode, author, compose, lrcid and accid extras. Then I check the title and that playback started. Tapping done with an empty singer name should give the toast "请输入演唱歌手名字".

Next comes the cover. The camera button is presumably gated on external storage being mounted, so ShadowEnvironment has to say MEDIA_MOUNTED first. I catch the started camera intent and write a real 8×8 PNG to HHApplication.tag, which I expect is the capture path. Then I feed RESULT_OK back. The cover upload is asynchronous, so I await coverUrl containing "/files/cover_" and check that photoLayout is VISIBLE.

After filling in singer, work name and intro, done should start LastPageActivity. By then audioUrl should contain "/files/songs_", and the ciqu extra should combine the lyricist and composer names. On the last page I want to pin down several things. The song name appears in book-title marks. The banner text is right and goes GONE after about three seconds of main-looper time. The home button leaves the page, RecordDoneActivity and RecordActivity all finishing, which is the real point, since the flow must not leave stale screens behind. The field reads rely on titleText, player, coverUrl, photoLayout, the inputs, audioUrl and showView being reachable from the test, and whether they are needs a look in those activities. Duration and the other imports have to be present too.